When a driver accepts a service from the waiting list and then leaves that screen before the server answers, the app can crash. It happens both when the accept succeeds and when it fails. A late answer should simply be ignored once the screen is gone, and the driver should not be pulled back into MainActivity.

In WaitingListFragment the accept request's success path saves the "molestar" pref and shows a toast. It then builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK and starts it. The error path dismisses the loading dialog and then calls showSnackbar(getString(...)). The existing comment already notes that requireView() throws IllegalStateException when the view is gone, and getString also needs an attached fragment. The cause is the Volley callbacks firing after the fragment has been detached. Cancelling the request when the view is destroyed would also work. A plain isAdded() guard, though, is the pattern the sibling fragments are adopting, and it keeps the accept's server-side effect.

On success, I keep the pref and the toast before the guard. The toast uses the activity reference, so the acceptance is still recorded and announced. Only the MainActivity restart is skipped, because a driver who has left has nothing to restart. On error, the dialog is still dismissed and only the snackbar is guarded. A test should deliver both callbacks to a detached fragment and check that it does not crash and does not start MainActivity.